String, HTML and plural lookups throughout the app go through a `ResourceUtils` holder object. Call sites end up prefixed with that object name, including long summary builders and dialog messages. I'd like these lookups available as plain package-level helpers in `com.ixrozo.norvano`, so callers import only the helpers they use. The stepper activity that moves stock, and the other screens that rely on these lookups, should move to that style. Every title, summary line, plural label and validation dialog must read exactly as it does today. This clears the way to retire the holder object.

The stepper activity resolves all of its text through `ResourceUtils` today:
- `toolbarTitle` lazily loads `R.string.move_stock`.
- The summary builder formats the selected total with `getHtmlString(R.string.quantity_placeholder, ...)`.
- It joins destinations using `R.string.resource_breaking_comma`.
- It builds the destination and lot lines with `getQuantityHtmlString`.
- `onTotalChanged` writes `total_amount_c_placeholder` into `topLeftText`.
- The equal-quantities check builds a summary, a destination total and an HTML dialog body before calling `DialogHelper.buildDialog`.

None of this logic is wrong. The work is purely moving each call onto the top-level helpers that the other screens are switching to as well.

For plain strings I'm using `getLocalizedString` rather than a top-level `getString`. This file and most of its siblings are activities and fragments, and they already inherit a member `getString` from `Context` or `Fragment`. In Kotlin a member beats an imported top-level function with a matching signature. So a bare `getString(R.string.total_amount_c_placeholder, a, b)` inside the activity would probably bind to the framework method and bypass whatever locale handling the helper does. The distinct name removes that ambiguity at every call site.

`getHtmlString` and `getQuantityHtmlString` don't clash with framework members, so they keep their names. For these two only the import and the dropped `ResourceUtils.` prefix change.

The plural calls deserve care. The comment above the destination block says the count picks the plural form and the size fills the placeholder. Both arguments must still be passed, `locationModels.count()` then `locationModels.size`, and the same for the lot list. `.trim()` stays on the result.

The dialog path needs the same care.
- `summary` must still get the source total and `bullet` the destination total. The comment notes the name is misleading, and I'm not renaming anything here.
- `htmlOptions` keeps its two-argument form.
- The title still comes from `R.string.quantities_must_be_equal`.
- The string comparison of precision-formatted totals is untouched, so the rule that tiny differences don't block submission holds.

`toolbarTitle` stays `by lazy`, so the lookup still happens on first access and not at construction.

Timing matters in one other file. In `JobVersionState` the companion `label` is resolved once when the companion is first touched. Swapping the call keeps that behaviour, and the KDoc about locale changes stays accurate. By contrast, `defaultTitle` in `NewFruitProcessActivity` is an eager property initializer. It still resolves at instance construction, which is what it does now.

Other call sites move in the same pass: the map fragment's permission rationale and error dialog, the multi-text-input confirm dialog and its tinted drawable, and the fruit process summary. That activity also picks up `localize` and `postWithDelay`, so those helpers need to exist next to the string ones. Files not covered here may still import `ResourceUtils`. I need a project-wide search before deciding whether the object can be deleted or should remain briefly as a thin delegate.

For verification, I'd pin down three things:
- `getLocalizedString` returns the same formatted text `ResourceUtils.getString` did, both with and without format arguments.
- `getHtmlString` produces identical spanned output for `quantity_placeholder` and `quantities_must_be_equal_html`.
- `getQuantityHtmlString` picks the right plural for counts of one and many for `destinations` and `lots`, and fills the size into the placeholder.

A UI-level check on the stepper would also help. Submitting with mismatched totals should still show the dialog with the source total first and the destination total second, and should return false.